Avatar images loaded through the image-loader helper all use the placeholder and error image from the first avatar load. Callers that pass a different placeholder get the wrong fallback while loading or on failure. Each call's own placeholder should be honoured.

The avatar loader caches its RequestOptions in the field optionsImageAvator, and builds it only when that field is null. The placeholder and error drawables are set from placeHolder at that moment, so the first caller's resource becomes fixed for the life of the field. Every later call with a different placeHolder still shows the first image while loading and on error. When the URL is empty the method already uses the current placeHolder directly, so only the Glide path misbehaves.

I could cache a base RequestOptions and apply placeholder and error per call. That would need a second object, and the per-call values still have to be set each time. Rebuilding the options on every load is simpler and cheap. I'll keep assigning the field so any other reader of it still sees options, though it then holds only the latest call's. Other users of optionsImageAvator still need a check. A test should load two avatars with different placeholders and check that each request uses its own.